Hiding and showing player UI views goes through a free helper that takes the visibility first and the view second, as in showOrHide(View.VISIBLE, it). Call sites read backwards. Make this a natural receiver-style call on the view, and update every caller consistently.

Today the visibility helper is a top-level function taking the visibility constant and then the view. ThumbsBarListener calls it when handling SeekEvent.ShowThumbs, to make every view in p.uiView.views VISIBLE before updateThumbnails, and again at the end of the hide path to make them INVISIBLE. VersionPanel, ThumbsBarPanel and AdPanel use the same form. VersionPanel hides with GONE, and AdPanel passes a single looked-up outerPanel. The argument order puts the view last and reads awkwardly. I'm turning the helper into an extension on View so each call reads as view.showOrHide(visibility). The visibility values passed stay exactly the same.

I'm choosing a View extension over leaving a wrapper that keeps the old signature. Two entry points would let the inconsistency creep back. Because of that, every caller has to move together, including files beyond these four. Whatever imports the old top-level function probably needs its import updated too. A test should check that ShowThumbs leaves all thumb views VISIBLE and that the hide path leaves them INVISIBLE, not GONE.